The "my questions" test only checks that the user's own question is listed, that it shows "未解决" and that a tap opens its detail. It never covers a question that has been answered but not yet adopted, and never checks the row's time field. A malformed or missing timestamp, or an answer wrongly counted as a solution, would go unnoticed.

Right now the test creates one question for me and one for another user, opens MyAsk, and checks three things. My title appears, the other user's does not, and the unhandle label reads "未解决". No answer exists, so the unsolved state is trivially true. That doesn't prove an answered-but-not-adopted question still counts as unsolved. I want the answer to come through the server's real endpoint, the carFriendAnswerQuestion call with answerUserID set to the other user, rather than by seeding the store directly. That mirrors another user's app answering, and it keeps the server's own bookkeeping in play. Adoption never happens, so "未解决" must still hold.

I also want to pin the time text to a full date-time shape, four-digit year through seconds, not an exact value, because the creation time isn't known to the test. A regex match keeps this robust. I'm probably depending on the server setting the timestamps. Other tests are moving the same way, asserting on data the server keeps instead of hand-seeded fixtures.